The auth-package factories still depend on the old request queue type, app.network.RequestQueue. The rest of the app is moving to the newer queue in the chat3 package. Until every factory that builds MessagesRepository, DeeplinkService, ContentService, EnvironmentRepository, LoggingService and LoginService accepts the new queue, the dependency graph cannot be wired consistently. The old queue type should also stop being referenced from this package. Behaviour of the built services must not change.

ChatSyncFactory holds a Provider<RequestQueue> next to providers for CachedRepository and ChannelMessageRepository. Its get() pulls a value from each provider and passes them to newInstance, which constructs MessagesRepository in the order queue, cache handler, chat transactions. create() only forwards the three providers to the constructor. The queue type is app.network.RequestQueue. The target type is RequestQueue2 in app.chat3. The sibling auth factories (RequestHandlerFactory, RequestServiceFactory, EnvironmentFactory, ConfigurationFactory, ProfileSessionFactory) all need the same swap, so I am doing them together. Leaving one on the old type would fail to compile or bind once the services expect RequestQueue2.

The fix is a type swap in the import, the field, the constructor, create() and newInstance(). Argument order and the other two providers stay as they are. I am not adding an adapter from the old queue to the new one. An adapter would keep two queue types alive, which defeats the migration. Other things still need a look before this compiles. MessagesRepository's constructor must probably take RequestQueue2 as its first argument. Whichever module binds the queue must provide RequestQueue2, or Dagger will report a missing binding. Any remaining users of app.network.RequestQueue should be found. A test should build the graph and check that MessagesRepository receives the same RequestQueue2 instance the provider returns. It should also check that the cache handler and chat transactions still arrive in the right positions.